When a genre-to-equalizer mapping is added or removed while a song is playing, the sound does not change until the next track loads, so users cannot hear the effect of their edit right away. The playback service should respond to mapping changes by re-applying whatever preset now maps to the current track. Other screens also need a simple way to ask the service whether playback is running or paused without binding to it. The service should also build again against the recently renamed track, favourites, settings-volume and lock-screen metadata APIs.

In onCreate the service already passes itself to EqMappingManager.getInstance().setListener(this), but it reacts to nothing when a mapping changes. The mapped preset is therefore only picked up on the next track load. The service's interface list has no equalizer callback at all. That registration call has to line up with the callback type the mapping manager now expects, which I take to be PresetNameCallback, so the service must implement it and override onNameChanged.

In onNameChanged I ignore the preset name passed in. I ask EqMappingManager.getPresetForTrack(currentTrack) and, when it returns a preset, apply it through EqualizerManager.getInstance().applyPreset. I chose a fresh lookup over trusting the name because the callback fires for both additions and removals. The mapping manager is the single source of truth for which preset fits the current track's genre, so asking it again avoids duplicating its matching rules in the service.

There are edge cases. currentTrack is set to null in onCreate and may still be null when a mapping changes, so I need to check how getPresetForTrack handles a null track. When it returns null, for example after the last matching mapping is removed, nothing is applied and the equalizer keeps whatever it last had. I should decide whether that is acceptable or whether a default should be restored. The callback may also arrive off the main thread, depending on the mapping manager, which is worth a look before touching the equalizer.

Separately, UI code reads service state through static fields, and I want two small queries. isActive returns true only while the instance exists and the playing flag is set. isPaused simply returns !playing, so it also reports true when no service instance exists. Callers should know that the two are not exact opposites.

Several call sites also have to follow renames elsewhere. playUri now hands the Uri itself to Track.setUri instead of its string form. The load path calls FavouritesManager.recordPlay in place of recordTrack. The initial and focus-regain volume reads switch from ThemedSettings.volume to onscreenVolume, still dividing by 100f to get 0..1. The remote control metadata uses the typed putString, putLong and putBitmap editor calls for artist, album, title, duration and artwork. Nothing about their values changes. I should check that every other caller of the old names has been moved too.

Tests should pin down that changing a mapping while a track of the mapped genre plays calls applyPreset with that preset. They should check that no preset is applied when the lookup returns null or when no track is loaded. They should cover isActive and isPaused across the cases where the instance is null and where playing is true or false. A smoke check that the lock-screen metadata still shows title, artist, album, duration and cover would also help.